The newbie sign-in reward list builds its prize popup through a project-local popup wrapper, while the rest of the app probably uses the XPopup library directly. The prize popup should be built with XPopup's standard builder, keeping its current display behaviour, so there is a single popup mechanism.

Right now NewbieSignInSheetRewardListView creates a NewbieSignInPrizesPopup inside activity.lifecycleScope.launch, sets its content from the prizes, and builds it with PopupHelper.PopupBuilder(context). The chain then sets hasShadowBg(false), isDestroyOnDismiss(true) and isTouchThrough(true) before the result goes into popupView. The wrapper's builder seems to expose the same fluent methods as XPopup.Builder, so the smallest fix is to swap the import from popup.PopupHelper to com.lxj.xpopup.XPopup and change only the builder's constructor call. The chained options stay exactly as they are.

I still need to check that every later call in the chain resolves on XPopup.Builder with the same meaning, and that popupView's declared type matches what XPopup's asCustom or show returns. NewbieSignInPrizesPopup has to extend an XPopup base popup class and not a wrapper type. A quick manual check should confirm the prize popup still opens with no shadow, lets touches pass through, and is destroyed on dismiss.